When the Dr_Info screen is recreated while its process is still running, whether after a rotation, a configuration change, or the system killing it in the background, the current file name is lost. That breaks whatever depends on it, probably a photo taken with the camera. The file name should survive recreation.

Dr_Info keeps `fileName` as an instance field, and nothing persists it. If the activity is destroyed and recreated, `onCreate` runs with a fresh instance. A common trigger is the camera app taking the foreground and the system reclaiming our process. The field comes back null even though the Bundle is available. I infer the field is set before launching something whose result comes back later and is then used in `onActivityResult`, which I still need to confirm. PhotoListActivity has the same pattern and needs the identical fix.

The lightest fix is to override `onSaveInstanceState` and put `fileName` into the bundle under a key such as "fileName". Then `onCreate` restores it, right after the super call and only when `savedInstanceState` is non-null. That keeps a fresh launch unchanged. I prefer this to SharedPreferences because it is scoped to this instance and needs no cleanup. A null value simply round-trips as null. A test should set the field, recreate the activity, and check that the value survives.